The mask-picker test in the editor tests stops after checking the first mask is applied. Nothing covers what happens once the user keeps tapping masks and reaches the tap that brings up the ad, so a progress dialog left on screen, or a mask choice lost around the ad, would go unnoticed. The test named dragIsNoTap also says the opposite of what its first half checks and repeats the real drag test. Touch sequences are also written out by hand in several places. I want the ad tap covered, names that match the behaviour, and simpler touch code.

The mask test taps a mask, checks that the masked bitmap is transparent at (2, 2) and red at (60, 100), and then ends. Going by its comment, the app shows a progress dialog on the 15th tap while an ad loads, and the ad is meant to close it. I will keep tapping `masks.getChildAt(2)` in a loop from 2 to 15. I assume one tap has already happened earlier in the test, so the count probably lands on 15, but I need to check that against the top of the test. After the loop I assert `EditActivity.progressDialog.isShowing()` is false. I also assert that `C3927g.f12536g.get(0).m16741b()` returns 2. The name of that getter is unclear, but it seems to hold the chosen mask index, so this pins that the user's choice survives the ad.

`dragIsNoTap` has two halves. The first moves from (50, 50) to (52, 51) and checks that translation stays 0 and the delete control is still visible. That means a move inside the touch slop counts as a tap, the reverse of what the name says. The second half drags to (90, 50) and only asserts a nonzero translation. `itemIsDraggedResizedFadedAndDeleted` already covers that more strictly with exact offsets of 60 and 40, so I drop the second half and rename the test `moveWithinTheTouchSlopIsATap`. With the second half gone, `assertNotEquals` has no use and I import `assertFalse` instead.

Every drag is written as the same DOWN, MOVE, UP triple, so I add a `drag(view, fromX, fromY, toX, toY)` helper in `RobolectricCase` and use it in both tests. I route `tap` through it as well, starting and ending at the view centre. This adds a MOVE event to every tap. That is closer to what a real finger sends, and a zero-distance move should stay inside the slop.

I still need to check that no existing test relies on taps having no MOVE. Every test that uses `tap` is affected by this, so I should run the whole editor test suite, not just the tests changed here.